On the voice detail screen, subscribe analytics are always reported as an unsubscribe, whichever action the user takes. The logged event should say whether the user actually subscribed or unsubscribed, so the subscription numbers in the logs can be trusted.

Right now this code in DetailActivity builds a SubscribeRemark from the voice info's refer (resource type, resource id, issue id) and the album type. It then calls AliLogHelper.logVoiceSubscribe with a literal false. So every subscribe and every unsubscribe is logged the same way. The voice magazine fragment has the same hard-coded false, and I'm fixing it alongside by capturing the subscribe direction before the shelf call.

Here I want to pass the `collected` state the method already works with in place of the literal. I could call FusionField.isCollected again at logging time, but the shelf state may already have flipped by then, which would invert the value. I still need to check that `collected` means "subscribed after this action" and not "was subscribed before it". If it holds the earlier state, it has to be negated. The try/catch around the logging stays as it is. A test should check that subscribing logs true and unsubscribing logs false, with the same id and remark as before.